Several adapters and activities read a weakly held activity reference (mContext.get()) again and again inside one block. They check it for null once and then dereference it several more times. If the activity is collected in between, a later read can return null and crash. Each block should work against a single reference that it has already checked, so that a row bind or callback never crashes partway through.

In FavoriteCelebrityAdapter's getView, the bind block checks mContext.get() != null. It then calls mContext.get().getDefaultImageId() and later mContext.get().getAiringsFromCache(...). Each get() on the WeakReference is a separate read. The referent can be cleared between the null check and a later call, so the guard does not cover those dereferences and a NullPointerException is possible. The fix is to read the reference once into a local MyFavoritesActivity, test that local, and use it for the rest of the block. Because the local is a strong reference, it also keeps the activity alive for the duration of the bind.

I could add a null check before each get(), but that clutters the code and can still leave a half-bound row. A single local is simpler and consistent. The same pattern appears in FavoriteProgramAdapter, in FavAdapter (removeRequest, showError, the empty-list path and the sort path), ListingsGridDataAdapter, SettingsDeviceListAdapter and AddDeviceActivity, so I change them all the same way. Behaviour when the activity is alive stays identical. A test could clear the reference after the guard and check that binding neither throws nor skips partially.